The constellations fragment test checks only the successful star draw. Nothing checks what happens when the player presses redeem with fewer stars than the draw needs. That path should charge nothing and offer the video that earns stars, and a test should guard it.

Right now ConstellationsFragmentTest shows 500 stars in constellationsStarView and then clicks redeem. The draw costs 400, so this only covers the happy path. The short-balance branch has no coverage, so a regression could go unnoticed, such as deducting stars anyway or failing to open the earn-stars video. I want to pin down two outcomes when the balance is too low. First, prefConstellationStars keeps its value. Second, a child fragment tagged "constellations_event_video" is shown. I'm checking through getChildFragmentManager because the fragment probably hosts that dialog there. That tag is my assumption about what the fragment uses and still needs confirming.

I'll put this case just before the existing redeem step and reuse the same fragment. I set the preference to 300, click getTvRedeem, idle the main looper so the fragment transaction commits, then assert 300 remains and the tag lookup is non-null. Afterwards I reset the balance to 500 so the later 400-star draw behaves as before. I also need to import assertNotNull.